The gameplay tests keep repeating the same setup code. Each one spawns a sheep, raises its max health and health to 100 so it survives several hits, and builds a player and then moves it to its own x column at y 64. The whirlwind dual-attack test has its own private copy of this. The setup should come from the shared test world, so that every test makes sheep and players the same way and the test bodies only show what each test checks.

Right now J19DualWhirlwindAttackTest has a private sturdySheep(x, z). It spawns EntityType.f_20520_ at y 64, sets the Attributes.f_22276_ base to 100 and sets health to 100. The test also calls TestWorld.player() and then m_7678_(2500, 64, 0, 0, 0) to place the player. The same pattern appears, nearly word for word, in J18, J20, J21, J25 and J27. Those tests are moving to shared TestWorld.sturdySheep(x, y, z) and TestWorld.player(x) helpers, so this test should use them as well. Then the private helper and the EntityType and Attributes imports can go.

The risk is a change in behaviour. TestWorld.player(2500) has to place the player at 2500, 64, 0 with zero yaw and pitch, the same as the old m_7678_ call. Otherwise the near sheep at z 2 and the far one at z 10 stop landing inside and outside the offhand hit range. I also need to check that TestWorld.sturdySheep still sets both max health and current health to 100 and does not do anything else to the sheep. J25 and J27 add setNoGravity themselves on top of the shared helper, so the shared helper probably leaves gravity alone, which this test relies on. The test's assertions stay as they are. The point is that it keeps passing with the setup moved into one place.